VideoPreviewActivity checks `downloadManager != null && downloadManager != null` twice before cancelling a download. The repeated condition is confusing and invites reviewers to suspect a typo. Cancelling a download should keep behaving exactly as it does now, with conditions that read plainly.

In two places in VideoPreviewActivity, one inside the try block guarded by `dialog!!.isShowing` and one right after the dialog is dismissed, the code tests `downloadManager != null && downloadManager != null` before calling `downloadManager!!.cancel(fileDownloadingId)`. The second operand repeats the first, so it adds nothing. I considered whether it was meant to check something else, such as `fileDownloadingId`. Nothing in these lines suggests what that would be, and guessing would change behaviour. So I collapse each condition to a single null check, and the cancel call and the surrounding dialog handling stay as they are.

This is part of a wider tidy-up. The same sweep drops an unused `externalContentUri` local in MusicSelectionActivity and bare `listFiles[i].name` expression statements in AlbumActivity. No other file needs to change for this one. Behaviour is identical: cancel runs only when `downloadManager` is non-null. A test, if any, should pin that cancel is skipped when the manager is null and called with `fileDownloadingId` otherwise.